The chat-list screen and its two nested adapters still cast every `findViewById` result by hand (`(Toolbar)`, `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`). Lint and the IDE flag these as redundant casts. The same pattern runs through other activities, adapters and fragments in the app. We want these view lookups written without the explicit casts, so that the warnings go away and the code matches the rest of the cleanup. Behaviour must stay exactly as it is: same views, same fields, same setup.

In `init`, `Activity_ChatList` looks up the toolbar, `imageView`, `textView`, `recyclerView` and `recyclerViewMy`. Each lookup goes through `findViewById` with a cast in front. The two inner `ViewHolder` classes do the same for `textChatRoom`, `imageChatRoom` and `linear` through `itemView.findViewById`. The warnings come from `findViewById` being generic, `<T extends View> T`, in the support/SDK version the project probably builds against now. The target type is inferred from the field or local it's assigned to, so the casts add nothing. I still need to confirm that the compile SDK is high enough that both the activity's and `View`'s `findViewById` are generic. Otherwise dropping the casts won't compile.

The simplest fix is to delete the casts and keep every assignment and declared type as it is. I'm not moving to view binding or a binding library. That would touch the layouts and the fields and go well past a cleanup. Inference only works because each result is assigned straight to a typed variable or field. The one place that needs care is `((TextView) findViewById(R.id.title)).setText(...)`. There the cast is what picks `TextView`, and with no target type it can't be inferred, so I leave that cast alone. Inside the ViewHolders the fields are already typed, so inference resolves them cleanly.

The same mechanical edit belongs in the sibling classes: `Activity_ChatRoom`, `Activity_Picture`, `Activity_AddText`, `Activity_Notices`, `Adapter_ChatList`, `Adapter_AddPicture`, `Adapter_RecordCharGroup`, and the Bluetooth fragment's holder. Other classes probably need a look too. Nothing changes at runtime, because the inferred generic call casts implicitly and a wrong ID still fails with a `ClassCastException`. A build plus a smoke test that opens the chat list and binds both lists is enough to confirm that.